The pen attribute dialog keeps its seek-bar controller in a field named `Plt`. The name is unclear, breaks Java field naming conventions, and says nothing about what the object does, even though the object is central to the dialog. It governs the transparency and width bars and is touched from the tab setup, the pen-style switches and every preset colour button. Readers have to look up the type to understand each call. The field should get a descriptive name that follows convention, and the comments that refer to it should say the same thing. Behaviour must not change.

The dialog holds a `PenSeekBarController` in a package-private field called `Plt`, under a Korean comment saying it is the object that adjusts the colour SeekBar. `setListener` creates it right after it finds `seekBar_Transparent` and `seekBar_Width`, and before the `penOrText` tab switch. One branch of that switch hides the transparency bar, tabLayout2 and emojiView, then calls `Plt.selectedWidth()`. `setPenStyleEmoji` and `setPenStyleNormal` also call `selectedWidth()` once they change the pen style. Every preset colour click listener (white and the rest) sets `selectColor`, refreshes the pen or text preview, calls `Plt.setSeekBar()`, and then invalidates the two HSL views.

The only problem is readability. `Plt` starts with a capital letter, so it reads like a type rather than a field. It is also short in a way that doesn't say what it is. Someone reading `Plt.setSeekBar()` inside a colour listener has no clue from the name that the call resets the transparency bar. I'm renaming it to `seekBarController`, which matches the type and states its role. Something shorter like `controller` is possible, but this dialog also deals with tab layouts and colour views, so "controller" by itself would be ambiguous.

Several comments name the field on purpose, and they carry ordering rules that still matter. One is in `onCreateDialog`: `setListener` finds every view and creates the controller, and `setViewBackgroundColor` uses `penColorSizeView` and `textView`, so it has to come after it. Another is in `setListener` and says the controller must exist before the tab switch, because the pen-style methods call `selectedWidth`, and its constructor reads `seekBar_Transparent`. The third is in the white-colour listener: `setSeekBar` must run after `selectColor` changes, and it moves the transparency bar back to 0. I'll update all three so they don't name a field that no longer exists, and I'll keep what they say about order. Where the longer name pushes a line too far, I'll rewrap the comment.

The rest of the work is mechanical. I'll replace the declaration and every use: the constructor call, the `selectedWidth()` calls in the tab switch and in both pen-style methods, and the `setSeekBar()` call in each colour listener. The field stays package-private and keeps its type, so only the name changes. Because of that, I still need to check whether any other class in the same package reads `Plt` directly. It probably doesn't, but a missed reference would break compilation rather than behaviour, so the build will catch it. I also have to make sure the new name doesn't shadow or clash with a local or a member of `PenSeekBarController`. The controller is probably an inner class, and I'll confirm it doesn't declare anything called `seekBarController`.

The order of calls stays exactly as it is. Construction still happens after both seek bars are found and before the tab switch. Every colour listener still calls `setSeekBar` after it updates `selectColor` and before the HSL invalidations. The risky case is a careless replace that moves the construction line or misses one listener. A missed listener wouldn't compile, so in practice the only real danger is moving lines around, and I'll avoid that.

Since behaviour is meant to be identical, a test only needs to pin down what already happens. Opening the dialog in each `penOrText` mode shouldn't crash. Switching between the pen and emoji tabs should load the width bar from the right source. Tapping a preset colour should put the transparency bar back to 0. A clean compile plus a quick manual check of those three cases should be enough.